The space list model uses misleading names. The flag called "locked" actually holds whether a space is running. The field called "spaceId" actually holds the notification count that drives the badge. This invites bugs, such as confusing the badge value with the real space id. The names should match what the values mean, with no change in behaviour.

SpaceItem has two fields whose names don't match what is stored in them. SpacesDataSourceImpl fills `locked` from `isSpaceRunning` and `spaceId` from `getNotificationCount`. The adapter even needs a comment to say that `spaceItem.spaceId` is not `space.getSpaceId()`. In this settings fragment, the stop-space preference is enabled from `item.locked`, both when it is created and when it is refreshed. That reads as "you can stop a locked space", when the real rule is "you can stop a running space". I'll rename the fields to `running` and `notificationCount` rather than add accessors or keep aliases. The class is a plain data holder, and a rename makes the compiler find every use.

Every place that reads the fields has to change together. That covers the data source, the adapter's badge and colour logic, the canStop check in SpaceCapabilitiesImpl along with its comment, and both enable calls here. The values and conditions stay the same, so the behaviour should be identical. Any other readers of these fields in the project still need a look. A test should check that the stop preference is enabled only when the item is running, and that the badge shows digits for 1 to 9, "9+" for 10 or more, and is hidden at zero or below.